Redeeming with an exchange code can fail silently. If the code or user data contains non-ASCII characters, such as Chinese, the request body reaches the server corrupted. A network failure gives the user no feedback at all. Both should work properly: correct encoding, and a visible error message.

In ExchangeByCodeActivity, a background thread opens a connection and sends the JSON built by getUserShareCountParam(uid, code) with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is mangled before the server sees it. Encoding the string explicitly as UTF-8 and writing those bytes fixes this. I keep the DataOutputStream because the rest of the flush/close sequence already uses it. Whether the request declares a charset in its content type still needs a look.

The catch for IOException only prints the stack trace, so a timeout or lost connection leaves the screen unchanged. Since this runs off the main thread, I post a Toast through runOnUiThread with a "network error, try again later" message. A test should send a code containing multibyte characters and check that the server receives the same string. It should also force an IOException and check that the toast appears.